The home header click handler gets the host activity through an opaque accessor named d0(). This is done the same way in several fragment click listeners and views. Readers cannot tell what it returns, and the code is hard to follow and maintain. I'd like these lookups to use the standard, self-describing fragment activity accessor. The search, downloads and messages buttons should behave exactly as they do now.

Right now every branch of HomeHeaderClickListener's onClick calls ((HomeFragment) this.target).d0() to get a Context or ComponentActivity. The branches are i == 0 for search, i == 1 for downloads, i == 2 for the activity check, and the loggedIn path that follows it. From how the result is used, d0() probably returns the fragment's host activity: it becomes the Intent context and the ComponentActivity. The name says nothing about that. I'm replacing each call with getActivity(), the standard fragment accessor. I'm not adding a local helper, because the same renaming is going into HeaderClickListener, HomeSearchClickListener, the coupon, voucher and official list fragments, and HomeAdCallback. Doing it the same way everywhere matters more than a wrapper in one place.

Behaviour has to stay the same. A null activity still reaches the existing throw new NullPointerException(). The loggedIn flag still starts true and is cleared when the uid is empty or null. Still to check: getActivity() must return a type that fits the ComponentActivity assignment, and d0() must really be equivalent to getActivity(). A test should show that each index starts SearchActivity or MyDownloadActivity, and that a detached fragment still throws.